The navigation layer names its two screen contracts ActivityScreen2 and FragmentScreen2. No unsuffixed ActivityScreen or FragmentScreen contract is used alongside them, so the "2" suffix only confuses anyone wiring a new screen or reading the navigator. It suggests there is an older variant to choose between. I want these contracts to carry their plain names, ActivityScreen and FragmentScreen, everywhere they are implemented, referenced or documented. Navigation behaviour must stay exactly as it is now. Screens should open, fall back and replace activities just as they do today.

FragmentNavigator branches on the runtime type of a target. In navigate, an ActivityScreen2 goes to startActivityScreen and a FragmentScreen2 goes to showFragmentScreen with addToBackStack true. Anything else is ignored. For a ShowSplashCommand, a splash factory that is also an ActivityScreen2 starts its intent and the activity is finished. For an OpenScreenCommand, the target is typed as FragmentScreen2, but it is checked against ActivityScreen2 so that it can replace the root activity. startActivityScreen falls back through UriNavigation.fallback() when startActivity throws ActivityNotFoundException. The behaviour is fine. The problem is only the names: the suffix carries no meaning, and the Javadoc on NavigationTarget and navigate repeats the confusing names.

I am doing a straight rename of the two interfaces, keeping their package, and then updating every user. I considered adding unsuffixed aliases that extend the old interfaces, which would let call sites migrate gradually. That would leave two names for one concept, and the instanceof checks in the navigator would then have to care which one a screen implements. A single rename keeps one type per concept. I leave the local parameter names activityScreen2 and fragmentScreen2 as they are to keep the change narrow. Only the types and the comments that name them change.

A few spots need care. The splash branch casts through Object before its instanceof test. That cast stays, because SplashFragmentFactory is a final class that implements only the fragment contract, and a direct check against ActivityScreen would probably not compile. In the OpenScreenCommand branch, the check of a FragmentScreen against ActivityScreen is between two interfaces, so it still compiles without a cast. The fallback recursion in startActivityScreen keeps its type: UriNavigation.fallback() and the BankRedirectScreen override must both return ActivityScreen, or the override stops matching.

Beyond the navigator, the rename has to reach both interface declarations and the NavigationTarget Javadoc. It also has to reach the implementers UriNavigation, UrlIntentProvider, WebFallbackFragmentFactory, StatusFragmentFactory, RedesignFragmentFactory, PaymentActionsFragmentProvider and SplashFragmentFactory, including the @Override comment there. OpenScreenCommand needs its field and constructor updated, and BankRedirectScreen needs its import and return type. Other call sites that build commands or screens probably import these types too, so I still need to search the whole module for the old names, including Kotlin sources and any keep rules that name classes.

A test should pin down that behaviour is unchanged under the new names. navigate should start an activity for an ActivityScreen, add a fragment to the back stack for a FragmentScreen, and do nothing for a plain NavigationTarget. A splash that is an activity screen should start and finish the activity. An OpenScreenCommand whose target also implements ActivityScreen should start it and finish the root activity. A UriNavigation whose intent cannot be resolved should try its fallback, chaining through further fallbacks, and should stop quietly when the fallback is null. A BankRedirectScreen without a path should return no fallback.